When a student opens the list of students enrolled in a curricular unit, and a teacher then adds a lesson plan for that same unit, the plan does not reliably get saved. This happens when the unit's settings, such as its default duration, change in between. Adding a plan should work from the unit's current data no matter what was listed earlier. Teachers otherwise lose plans they believe they created.

Listing the enrolled students for a unit (the "listaalunosinscritosforalunos" stage with codeDiscip 91210) probably keeps the unit's data around after the first read. A later request that touches the same unit then works from that stored copy instead of the database. The lesson-plan stage depends on the unit's duracao_def and on that period's nr_aulas to build a plan. If it sees the value from before an update, the "adicionarPlano" event probably fails or writes nothing. The sibling test, where a unit read as public and then made private must no longer be found, points to the same stale-unit pattern. I will trace where the unit is cached and make plan creation read current values, rather than patching the plan stage to refetch on its own. That local refetch would leave other stages exposed to the same staleness.

To pin this down, the test first lists the students as aluno9121 so the unit is stored. It then inserts a fresh lectivo '291215' and a teaching mode 9122, gives period '9S' one lesson, and points the unit's duracao_def at it. Next it adds a plan as docente9125 and counts rows in web_cse.t_plano_aula for that year, expecting exactly one. Cleanup sits in a finally block and deletes the plan, the lectivo and the mode. The period and duration updates are not reverted, so I still need to check whether other tests rely on those values.